Some products store their sugar-per-100 value with a comma as the decimal separator, for example "4,5". When such a product is loaded into the item screen, the per-100 figure comes out wrong. It should be read correctly whichever separator was used, so that the displayed sugar amounts are accurate.

ItemFragment1 reads ZSERVE_100 with CursorUtils.getFloat, which is a direct cursor.getFloat on the column. When the stored text uses a comma decimal, SQLite's numeric conversion probably stops at the comma, so "4,5" turns into 4 or 0 and mSugar100 is wrong. The fix is to read the column with getString, replace ',' with '.', and then call Float.parseFloat. That handles both separators without touching the data. LogItemFragment has the same read, so it gets the identical change.

There are edge cases. A null value would throw a NullPointerException, and a blank or non-numeric string would throw a NumberFormatException. Per the comment in LogItemFragment, its query already excludes the literal \N. It still needs checking whether the query in this fragment excludes \N as well, and whether empty values can appear. A test should confirm that "4,5" and "4.5" both give 4.5f, and that a plain integer string still parses.